The mall home screen should be reachable through the normal router under "/supermall/Mall", declared in the mall module itself like other routes. App startup should no longer need a hand-kept per-module fragment registration step that is easy to forget or get wrong.

Right now `HomeFragment` in the mall module has no `@Route`. Its route is supplied by a loop in `BaseApp`. For each of "zd_news", "zd_video", "zd_hongbao", "zd_user" and "zd_mall", it reflectively loads `com.dortanor.<module>.FragmentRoutes` and adds it as a route group. A comment there says arouter-compiler only recognises android.app and support.v4 fragments. That leaves routing split between annotations and hand-written groups, and a missing class only logs at debug level.

I want to annotate `HomeFragment` with `@Route(path = "/supermall/Mall")` and drop the reflective loop. Before relying on the annotation, I need to confirm that the compiler setup now generates a route for an androidx fragment. Otherwise `navigation()` for that path probably yields nothing. The other four modules probably need the same annotation on their fragments, and their `FragmentRoutes` classes still need a look. I also remove the stray "MALLDEBUG" print in `MallModuleService.showToast`.

A test should pin down that building "/supermall/Mall" gives a `HomeFragment`. Toast checks should look for the expected text among all shown toasts instead of only the latest one, since more than one toast may appear during a test. `FileProvider`'s static cache also has to be cleared between tests, because each test gets a new Application.